The call and SMS checks in the indicator builder read their result through a one-letter field, `e`, on whatever the checkCall and checkSms helpers return. That name says nothing about which part of the result is being used. It also falls out of step with the clearer naming the rule and workflow classes are now getting. The result should be read through a name that plainly means "first component". Behaviour must stay exactly the same.

In IndicatorCheck, the call path runs ArrayUtils.checkCall against historyState's list. The SMS path runs ArrayUtils.checkSms twice: once against historyState, and again against otherState with the content text. Each time the code takes `.e` from the returned object, casts it to ReportItemSection and branches on getIconResId(). The value being pulled out is the first component of a pair-like result, but `e` hides that. Anyone reading the type filters below, such as the rule that only types 6 and 11 add an indicator from the otherState check, has to guess what they are filtering on. I'll read the value as `.first` at all three sites. That keeps the same component and the same ReportItemSection cast. It only names the access for what it is, and doesn't restructure the checks or unpack the result into locals.

Nothing else in this file should move: the `8` argument to checkCall, the null arguments, the empty-string fallbacks for content, and the type lists all stay. The result type these helpers return needs to expose `first`. Any other caller that still reads `.e` on it has to be updated too, and I still need to search the project for those. A test should pin down that the same indicators come out for a call, for an SMS checked against history, and for an SMS whose otherState check yields type 6 or 11. That shows the component read is unchanged.